The payment screen's code is cluttered with casts that do nothing: map lookups for the Alipay trade number and the red-envelope "state" are wrapped in (String), and the points-to-money conversion wraps values that are already float in (float). The same pattern appears across other screens that read from the common result map. These casts trigger redundant-cast warnings and hide what types are actually involved. I want them gone so the code reads cleanly, with no change in what the screen displays or does.

In PayGoodsActivity the Alipay branch takes the trade number with a (String) cast on OrderInfoDecode.decode(orderStr).get("out_trade_no"), and the GetRedEnvolopeTask branch does the same on getCommonMap().get("state"). Dropping those casts only compiles if both maps hand back String values, so before touching them I'll confirm that getCommonMap and OrderInfoDecode.decode return maps typed with String values. The common map is probably already declared that way, since the other screens reading "state", "url", "data_url", "ask_id", "head_portrait" and "data_id" get the same cleanup.

The points code has two kinds of redundant cast. Float.parseFloat(jifen) already returns a float, and dividing it by the int 100 keeps it a float, so the (float) in front adds nothing. The (float) jifenMoney inside setText is also redundant if jifenMoney is a float field, which the assignment just above suggests; I'll check its declaration. That conversion appears in two places, both in an else branch after jifen_tv.setText(jifen); only the first also casts jifenMoney inside setText, and both need their casts removed so they end up identical. The string concatenation result is unchanged, so the displayed amount stays the same.

This is purely a type-level tidy-up, so I'm not touching control flow: the "1" check on state, the dialog creation with its "4" argument, and the Alipay-only decoding all stay as they are. Elsewhere, the CommunityDetailsActivity cast to QuestionImage goes away along with its import, which relies on getImg() returning a typed list. A test should check that points text and money text match for a sample jifen value, and that the state "1" path still opens the red-envelope dialog.